The QR code challenge screen drives the barcode scanner through one-letter calls whose meaning is unclear, so nobody can tell which call pauses, resumes or starts decoding. The completion record also writes the challenge task id as an integer, although task ids are strings. The scanner should resume, pause, decode and beep as intended, and a completed QR task should be recorded under its real id.

Right now resumeScanner calls barcodeView.b(), pauseScanner calls barcodeView.a(), and the permission callback passes a BarcodeCallback to barcodeView.a(...). It reads the code with result.e() and beeps with beepManager.b(). I can't check which of these matches the scanner's real resume, pause, decodeContinuous, text and playBeepSoundAndVibrate, so I'll use those names directly. Then each call means what it says, and the repeat check against scannedCode compares the decoded text. The completion JSON currently uses putInt for "challenge_task_id" with challengeTask.id. Since the id is probably a String, I'll switch to putString rather than converting it back to a number, which would break for ids that aren't numeric.

The organiser scan activity moves to the same named scanner calls at the same time. The rest of the project still needs a look for leftover one-letter scanner calls and for any other place that writes task ids as integers. A test should check three things. Pausing really stops the camera and resuming restarts it. The same code held in view beeps only once. A matching scan produces JSON whose challenge_task_id is the task's string id, with is_complete true.